On a single ringtone's screen, the one-time "download finished" popup can appear the first time the user leaves the screen, even if they never downloaded the sound or set it as a ringtone. It should only appear after a set-as or download was asked for on that screen. Otherwise back should leave right away.

Today showDownloadPopup checks only the shared-preferences flag under downloadPopupShownPrefsKey. If that flag is false, the popup is shown. If it is true, navigateBack runs at once. So a user who only previews a ringtone and leaves gets a "download finished" message for something they never saved, and that spends their one viewing of it. The screen needs to know whether a save was started here. showProgressBarDialog is probably the common point that both the set-as path and the download path pass through, so I mark it there. A per-fragment boolean savedHere is enough, since the popup belongs to this visit only.

The guard becomes "not saved here, or already shown" and in either case it navigates back. I put the field on the fragment and not in prefs, so it resets with each new screen. A test should check that leaving without saving never shows the popup and does not consume it.